The manual-number entry screen in the call-blocker's blacklist flow calls setSupportActionBar on its toolbar but then asks the framework for its action bar with getActionBar(). That is the wrong kind of action bar for a support toolbar, so the back arrow is probably never enabled. The screen also depends on in-house color and ID helper classes that are being retired across the app. The screen should show its up/back affordance reliably, and its color and ID lookups should use the same standard support-library and shared helpers as the other activities in this module.

InputNumbersActivity sets the toolbar with setSupportActionBar, then reads getActionBar() into an android.app.ActionBar and enables display-home-as-up only if it is non-null. The toolbar went to the support action bar, so the framework getter is the wrong source. It probably returns null, the null check skips the call, and the up arrow never appears. Elsewhere the activity colors the status bar overlay and the OK button with ColorResolver.getColor, and onOptionsItemSelected gets the menu item ID through HashUtils.getItemId before comparing it to android.R.id.home.

The fix for the action bar is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(), keeping the same null guard and setDisplayHomeAsUpEnabled(true) call. I could instead keep the framework ActionBar and find some other way to reach the toolbar. That would disagree with the setSupportActionBar call just above, and ContractsImportActivity, BlockHistoryActivity and FileDetailActivity are getting the same support-action-bar treatment, so matching them is clearer.

ColorResolver is being removed from these activities in favour of ContextCompat. Here ContextCompat.getColor takes the same (context, resource) arguments at all three color call sites: primary_green for the status bar overlay, and white_color and black_36_transparent for the OK button's enabled and disabled states. HashUtils is being replaced by HashUtil, so the ID lookup in onOptionsItemSelected switches to HashUtil.getItemId with the same arguments. ContractsImportActivity already calls HashUtil.getItemId with that signature, even though FileDetailActivity uses HashUtil.resolveId. The imports follow: ColorResolver and HashUtils go, while CommonUtilsKt and the other nc.renaelcrepus.appmanager imports stay. The rest of the screen's logic is left alone, including the text-watcher that toggles the button color.

Edge cases are few. A theme with no action bar still yields null from getSupportActionBar, and the guard handles that. A test should launch the activity and check that getSupportActionBar() is non-null and shows the home-as-up indicator. Pressing home should go through the android.R.id.home branch. The OK button's text color should switch between white_color and black_36_transparent as input becomes valid or invalid, matching what ContextCompat resolves for those resources.